The shop detail list screen (the second shop detail fragment) hands out only a generic view binding and keeps its paging state private. The shared callback dispatcher, which now routes its case-5 results to this screen, cannot reach the typed list layout or that state. It should be able to do both.

Today `ShopDetailFragment2` extends `ListFragment<ViewBinding>`. Its `createBinding` already inflates `AnimatedListBinding2`, but it returns it as a plain `ViewBinding`. `page`, `loaded` and `relatedItems` are private. In `CallbackDispatcher`, case 5 now casts its target to `ShopDetailFragment2` and its binding to the alias `NewsListBinding`, which points at `AnimatedListBinding2`, so that it can hide the loading view. The handler probably also has to update the paging fields and the item list when results arrive. Private fields block that.

I'll make the fragment generic over `AnimatedListBinding2` and return that type from `createBinding`. The concrete type then matches what is actually inflated, and callers don't depend on an unchecked downcast. `ShopDetailFragment` gets the same kind of tightening with `BuyPanelBinding`. I'll open up the three state fields rather than add setter methods. That keeps the dispatcher simple, but it means any code can now mutate them.

`releaseBinding` needs a look to confirm it still fits the narrowed type, as does any base-class code tied to the generic parameter. A test should fire the case-5 callback against this fragment and check three things: the loading view hides, `page` and `loaded` end up consistent, and rows are appended to `relatedItems` rather than replacing them.